The doctor detail screen still sends its requests over plain http: loading the doctor's profile, loading the doctor's list of specialties, and recommending an order to this doctor. The rest of the app's backend calls are being moved to https, and this screen should match. It should reach the same endpoints, with the same parameters and the same handling of results, just over https. Otherwise this screen would be the odd one out, and it may stop working if the backend stops answering plain http.

DoctorDetailActivity makes three HttpCall.post() requests, each with a full URL written inline. The first posts id and memberId to member/findMember.do with toasts suppressed. The second, in getGoodatList, posts memberId to member/label/list.do. The third posts id and toRecommendDoctorId to see/order/recommendDoctor.do and shows "已推荐给其他医生" on success. All three URLs begin with "http://". The fix is to change only the scheme to "https://" and leave the host, the paths, the parameters and the callbacks exactly as they are.

The cleaner long-term option would be to pull these URLs onto a shared base address so the scheme lives in one place. But the sibling activities, such as VisitDetaiActivity, EditPersonActivity and EditPaperActivity, also build full URLs inline and are getting the same scheme-only edit. Adding a central base constant just here would be inconsistent and would widen the change. I'll keep to the scheme edit and leave any consolidation for later.

Some things still need a look. I should check whether the app has a network security or cleartext configuration, and whether HttpCall rewrites or prefixes URLs, so that https requests go out as written. I should also check whether the server sends redirects that the client relies on. The domains differ from file to file, so I won't assume they all serve https the same way. A test should confirm that these three requests go to https URLs and that paths and parameters are unchanged. It should also confirm that the profile and label list still load and the recommend action still shows its toast. A quick search for any remaining "http://" in this screen is worthwhile too.